The recent-purchases screen, like the other screens, shows its empty state by passing a bare number (6) to showEmpty. Nobody can tell which empty message that picks, and a renumbering breaks it silently. Each call should name the state it means so it stays readable and maintainable.

In RecentShopFragment, showEmpty(6) appears in two places. One is the success callback, when recentShopEntities comes back null or empty. The other is the failure path, when RecentShopResult.code equals 601512. The cart, search, coupon, collection and cart-history screens make the same kind of call with their own numbers. The 6 has to mean the "recently bought, nothing here" state in LoadFailView, but nothing in the code says so. That makes the call easy to confuse with another state and fragile if the values inside LoadFailView ever change.

I'll replace both calls with the named LoadFailView.RECENT_BUY_EMPTY and import LoadFailView. The constant has to keep the value 6 so the visible behaviour stays exactly the same. I'll make the same change across the other screens rather than fixing only this one, so no raw numbers remain. A check should confirm that the constant still equals 6 and that both paths, the empty list and code 601512, still show that state.